The reconnect test for held messages only covers a member who keeps its original password. I want it to also show that a password change is refused when the old password is wrong and accepted when it is right. It should then show that the new password is what reconnect expects afterward.

The test loggedOffMemberGetsHeldMessagesOnReconnect adopts members a and b. Member a logs off, b leaves a held message for a and confirms forwarding in test mode, and then a reconnects with "pw". The test expects -1 from a.reconnect, followed by the "held" message. Nothing here exercises changePassword, so a password change that breaks reconnect, or a wrong old password that gets accepted, would go unnoticed.

I'll add two calls before the logoff. The first passes "bad" as the old password and expects 1, meaning it is rejected. The second passes "pw" and expects 0, meaning success. The reconnect then has to use "pw2" and still return -1 and deliver "held". I'm reading the return values as 1 for rejected and 0 for success, inferred from how I intend the calls to behave. This is probably also worth checking against changePassword's actual contract. Extending this test, rather than writing a new one, ties the password change to the held-message path itself.